The splash screen's version check always reports the app as version "19", whatever build is actually installed. Users who have already updated to the latest build still get offered an update. The check should report the installed build's real version so that the update prompt only appears when the installed build is actually out of date.

The request built in SplashActivity puts a fixed "version" of "19" into the JSON body. Its own comment says this fixed string is sent instead of the versionCode read from the package. As a result, the server sees version 19 on every install. Anyone already running a newer build, such as 20, is still treated as outdated and shown the update frame. The value is already read in getVersionInfo, so I will send String.valueOf(versionCode) in place of the literal. It stays a string, matching what the request carried before. I am not hard-coding a different number, since any literal would go stale again on the next release.

In the existing launch test, the skip path already routes to SliderActivity. I will extend it using the shadow package manager. The test will set the installed package's versionCode to 20 and build a fresh SplashActivity. It will then assert that the next screen is SliderActivity and that R.id.version is GONE, which pins down that no update is offered on the latest build. The fake server's notion of "latest" probably needs a look to confirm it treats 20 as current.